When several requests go out through the shared request helper at once, their replies reach the caller's Handler in whatever order the network finishes them, not in the order they were made. Screens that fire a request per item and match replies by position or arg2 go wrong. For example, the checkout screen with two shops can pair a shop's row with the other shop's bill, so a coupon ends up on the wrong bill. Replies to one Handler must arrive in request order, and requests should still run in parallel.

Right now send hands each request to a cached thread pool. The worker builds the Message and calls handler.sendMessage as soon as its own request finishes. Requests run side by side, so a slow first request can post its reply after a fast second one. Callers that read arg2, or that simply count replies in order, then attach data to the wrong item. The checkout rows are a likely case, with one bill lookup per shop.

I don't want to make the pool single-threaded or queue the requests one after another, because that would serialise the network work. The fix is to order only the hand-over. In send, on the caller's thread and under a lock, I swap in a fresh CountDownLatch as that Handler's latest latch and keep the previous one. The worker fetches as it does now, waits on the previous latch, sends its message, then counts down its own latch. The chain forms at send time, so order follows call order. The map is a WeakHashMap so Handlers from finished screens don't pile up. Handlers are independent of each other.

On the edge cases: the failure path also builds a message, so it falls through to the same wait-then-send step and never leaves a latch unopened. If the worker is interrupted while waiting, I restore the interrupt flag and send anyway rather than drop the reply. The class comment should say that replies are ordered per Handler. A test should delay the first of two bill requests and check that each row still carries its own shop's bill and that the coupon lands on that bill.